The home-screen job tests stop too early and check too little. The stage-tap job only proves the category page opens. It never checks that swiping over to the tips page loads that page's list. The child's-age check works out months in a different way from the one the age row uses. The knowledge-center job does not check that the user's own period card appears under 1-12 months. These are real user paths, so the tests should cover them.

Today the stage job taps "Newborn to six months" and stops once StateContentActivity shows "feeding and sleep". Nothing checks that the pager's other pages are reached or load their content. I want to drive it the way a finger does, dragging view_pager leftwards by most of its width. I do that twice, so the pager settles past the next category onto the tips page. Then I wait until its first tip, "Talk to your baby often", is on screen. A single long fling would be less like a user, and it might not settle on the same page. Two drags of 0.7 width each give a clear settle point, and host.until allows for the list loading only once the pager rests.

For the profile age, the test builds its expected months as (215 / 30.4).toInt() from the seeded BirthDateDaysAgo. The row's text counts months of 30 days, so I switch to integer 215 / 30 and say so in the comment. The edge case is the boundary: the two divisions can give different month counts, which makes the regex "อายุลูก N months \d+ days" miss. Finally, in the knowledge-center job, the test already sees "Newborn to six months" under the selected content_12m tab. I also assert "Seven to twelve months", since her seven-month-old's own period card must be listed there too. Other job tests are being tightened at the same time.